The SKU parameter fragment no longer compiles against the shared modules. Its ResultEvent and ListUtils imports point at old locations. It subscribes to the view model's events through an obsolete accessor, reads a result field that has since been renamed, and looks up the info view through a foreign R class. It should build against the consolidated event and utility packages and behave as before. After adding to the cart, it should still close the parent SKU dialog.

SkuParamFragment currently imports ResultEvent from app.base and ListUtils from common. It observes skuVm.resultEvents() and dismisses the parent SkuSelectDialog when resultEvent.code equals 4. It binds infoView with butterknife.R.id.info. The view model now extends the BaseViewModel in app.ui.event, which exposes getEvent(), and it posts ResultEvent.done() once an add-to-cart succeeds. So the old accessor, the old import paths and the code field no longer line up with what the fragment depends on. The sibling SkuSearchFragment and other screens are moving to app.ui.event.ResultEvent, app.core.common.ListUtils, getEvent() and event.type, and this fragment should match them rather than keep its own compatibility layer.

The info id belongs to the app's own layout, so com.shifeng.vip.R is the correct owner instead of butterknife's R. I keep the magic value 4 as it is. I assume that done() maps to type 4, but I still need to confirm that in ResultEvent, because if it maps to anything else the dialog never dismisses. A test should add a SKU to the cart and check that the parent dialog closes. It should also confirm that a null event is ignored and that other types leave the dialog open.